Some local names in the radio task code are misleading. In the player loop, the value read from the `users` map is called `key`, though it is the map's value. In `playNextSong`, the flag that means the playlist ran past its end and restarted at song 1 is called `next`. Renaming both to say what they hold would make the code easier to read, with no change in behaviour.

In the scheduled loop, `users.get(pname)` returns a stored string that is split on ";" into a time and a song index. Calling it `key` is confusing, since the player name is the actual map key. I'll call it `entry`. In `playNextSong`, the boolean starts false and is set true only when `playlist.<current+1>.url` is null or empty. In that case the code falls back to `playlist.1` and later stores song "1" instead of `current + 1`. So the flag really means the playlist wrapped around, not that there is a "next" song. `wrapped` says that directly.

This is a rename only. Every read and write of each local must change together: the split call, the assignment in the null-or-empty branch, and the later `if`. The stored format (duration plus 10, ";", song index), the fallback logic and the map keys all stay the same. Both names are method-local, so nothing outside this file depends on them. A test, if one exists, should check that asking for the song after the last configured one stores index 1, and that otherwise it stores `current + 1`.